Calling save() twice on a transport cert group whose group list was empty when loaded stores each group twice. Saving should replace the stored groups, however many times it runs. Database errors during save should reach the caller instead of being logged and ignored.

Right now save() calls deleteGroups() only when groupList, the snapshot taken by init, is non-empty. A transport that started with no groups therefore never has its rows cleared. After one save, the rows exist in the database, but the snapshot probably still reads as empty. The next save skips the delete and inserts newGroupList again on top of the old rows. I could refresh groupList after each save, but that still trusts a cached view while other writers may have added rows. Running deleteGroups() unconditionally is simpler and matches what save means: replace whatever is stored. Deleting when nothing exists should be harmless.

The catch block also swallows SQLException. A failure partway through leaves only some rows inserted, and the caller cannot tell. I'll keep the log line and rethrow. The signature and callers of save() still need a look to confirm they declare or handle SQLException. The test should call save() twice and assert that getGroupsBy returns each group exactly once, in order.